ComponentsHelper still relies on the old mapping object, DataModelMapper.toDataModel, and on the actualEvents property. The domain-to-UI mapping is moving to an extension function with renamed view-holder models, and events are now read through getActualEvents(). The helper needs to follow those APIs so the project compiles and components still render.

Today ComponentsHelper does two things. addEventsForComponent reads component.actualEvents and, when it is non-null, stores it in commandsMap under the component's uuid. The component pipeline runs on Schedulers.io, calls generateTooltipsAndEvents on success, flattens the list, maps each component through DataModelMapper.toDataModel, collects the result and returns an empty list on error. Mapping now lives in a Component.toDataModel() extension in the domainmapping package. The view-holder models behind it are renamed to DataModel, except RubyCounterView.RubyDataModel, and fields are renamed to names like components, message and totalRubies/activeRubies. The events accessor on Component is probably now a function, getActualEvents(). So the old import and call sites will no longer resolve.

The fix I'm choosing is the smallest one. I import the extension, call it.toDataModel() inside flatMapIterable, and swap to getActualEvents(). I'm not keeping a wrapper object around, because that would duplicate the extension. The null check, the uuid-keyed overwrite, the threading and the onErrorReturn fallback all stay as they are. A test should check that a mixed component list maps in order to the renamed models, that unsupported components drop out, and that events with no value leave commandsMap untouched.